The rate-type (definition) popup only takes a list whose element type matches its own type parameter exactly. Callers holding a list of a more specific video-URL bean cannot pass it directly. The popup should accept such lists and should not be affected if the caller later changes the list it passed in.

Right now the `VideoPopupRateType` constructor takes a `List<T>` and stores it straight into `mRateTypeInfo`, falling back to an empty `ArrayList<T>` for null. Java generics are invariant, so a `List` of a subclass of `T` is rejected, and callers would have to cast or rebuild the list themselves. The popup also shares the caller's list instance, so any later change on either side probably leaks across.

I'll widen the parameter to `List<? extends T>` and copy it into a fresh `ArrayList<T>`. I'm not changing the field to a wildcard type, because that would block adding to it inside the class and spread the wildcard into every use. The copy lets the field stay `List<T>` and breaks the aliasing. The null fallback stays. The loop that picks the saved `getCodeType()` from `SuperPlayerGlobalConfig.getTvRateType` works the same on the copy. Tests should check three things: a subtype list compiles and is accepted, changing the caller's list afterwards leaves the popup unchanged, and the saved definition is still preselected.